Tidy up the retry logic in the overlay WebView's client. The failed-load counter is a one-element int array with a comment explaining the array trick. That workaround isn't needed there, and it makes the code harder to read. Also, the comment describing the voice recognition class sits above the retry constants instead of above the class it documents. Behaviour must not change.

Inside the anonymous WebViewClient, the count of failed main-frame loads is kept in `private final int[] tries = {0}`. The comment says the array "lets the anonymous class count". That reasoning applies to a captured local variable, which must be effectively final. Here `tries` is a field of the anonymous class itself, so a plain `private int tries` can be incremented directly. I'll switch to the int, compare `tries >= RETRIES`, increment with `tries++`, and reword the comment to say what the field counts. The existing note stays: the count lasts for this WebView and is never reset after a success. The callback still returns early for null or non-main-frame requests. After RETRIES reloads it still stops. Each retry still posts `v.loadUrl(url)` after RETRY_MS.

Separately, the "Speech recognition for the page…" comment sits above RETRIES and RETRY_MS, not above `Voice`. I'll move it so it directly precedes `static class Voice`, leaving the constants where they are. A test would pin that main-frame failures trigger at most RETRIES reloads and that subresource failures trigger none, the same as now.